The framebuffer setup and draw code in FramebufferFilter passes raw integers such as 36160, 3553 and 33071 to GLES20 calls. Nobody reading it can tell which target, format, wrap mode or attachment is meant without looking each number up, and a wrong value would be hard to spot in review. I want the setup and both bind calls in draw to use the named GLES20 constants, so the texture and renderbuffer configuration reads for what it is. Rendering behaviour must stay exactly the same.

Right now the setup generates one framebuffer, one renderbuffer and one texture. It binds the framebuffer and allocates an RGBA, unsigned-byte texture at the filter's width and height. It sets clamp-to-edge wrapping and linear filtering, attaches the texture as colour attachment 0, allocates a 16-bit depth renderbuffer, attaches it as the depth attachment, and then checks completeness. In draw, when dirty is set, it binds that framebuffer, calls super.draw() and onAfterDraw(), and then binds framebuffer 0 again. Every enum in all of this is a bare decimal literal, and that is the whole problem. The logic is fine, but it cannot be read without a lookup table.

The fix is to swap each literal for the GLES20 field with the same value. I check each mapping against the GL enum values rather than going by memory of how they are used. 36160 is GL_FRAMEBUFFER and 36161 is GL_RENDERBUFFER. 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER. 33071 is GL_CLAMP_TO_EDGE and 9729 is GL_LINEAR. 36064 is GL_COLOR_ATTACHMENT0, 33189 is GL_DEPTH_COMPONENT16, 36096 is GL_DEPTH_ATTACHMENT, and 36053 is GL_FRAMEBUFFER_COMPLETE.

The places to be careful are where the same parameter slot could plausibly hold a different constant. Both the internal format and the format argument of glTexImage2D are 6408, so both become GL_RGBA, and not GL_RGB or a sized format. The mag/min pair needs the right order: 10240 is MAG and comes first here. The renderbuffer is a depth buffer, not depth-stencil, so the attachment is GL_DEPTH_ATTACHMENT.

I could have introduced local static finals with friendlier names. But GLES20 already exports exactly these names, and they match the GL spec and every reference a reader would look at. A second layer of aliases would only add something else to check. I also considered cleaning up the completeness check, which currently has an empty body. That is a behavioural question with its own consequences, so I am keeping it separate from this rename. I only give the status comparison its named constant so that the condition is readable.

Because the GLES20 fields are compile-time int constants, javac inlines them. The compiled calls should therefore carry the same values as before, with no runtime difference. Nothing outside these two methods needs to change as far as this work goes. It is still worth a quick look at whether sibling filters use the same literal style and should get the same treatment later.

For testing, a pure rename should leave existing behaviour untouched. The useful pin is an instrumented test on a GL context. It should create a filter subclass at a known size, run the setup, and assert that glCheckFramebufferStatus on GL_FRAMEBUFFER returns GL_FRAMEBUFFER_COMPLETE. It should also check that a dirty draw leaves framebuffer 0 bound afterwards, and that the output texture holds the drawn content. That catches any mistyped target or attachment constant, because a wrong target or attachment would make the framebuffer incomplete or the render go to the wrong place.